The fetch side of the EDI send client does the same work twice and in different ways. It works out the receive folder when it writes fetched messages, then works it out again, creating folders again, when it starts a request program. It loads request programs with plain Class.forName instead of the project's shared class loading. It keeps the reply destination as a separate copy of the origin. The alias lookup repeats a file check that the translation code should handle. Behaviour should stay the same, with one source for each of these things.

In fetch, the receive folder comes from util.mkdirs(dirOf(kdir)) and lives in a local, k. Each queued message is written to k plus its queue name, and the inbound filename is k plus the base name of the original filename. When a request program is started later, parms[0] is built by calling util.mkdirs(dirOf(kdir)) a second time and appending the queue name. The two paths should match, but that relies on a second mkdirs giving the same answer. It would be simpler to keep the folder fetch actually used in a field, rdir, and build both the file paths and parms[0] from it. The request-program path is probably only reached for messages fetch has just handled, so rdir will be set by then. If it can be reached any other way, rdir would still be empty and parms[0] would be just the queue name. I need to check the callers.

Request program classes are found with Class.forName. Other places go through Proc, and Start now uses Proc.ctor. So I'll load the class with Proc.loadClass(name, null) to get the same lookup as the rest of the launcher. I still need to confirm what a null second argument means to loadClass, probably no extra jar. The constructor probing after that stays as it is.

The destination is copied from the origin in fetch, and the received message's own destination is read and discarded. EdiSendEMsg is dropping its destination field, and getDestination now returns origin, so the setDestination call in fetch has to go. I keep the readUTF that skips the destination so the stream stays aligned. The setters run in the same order otherwise.

aliasList currently starts aliasD as an empty string, checks that the alias file exists, and only overwrites aliasD when getTransLstC returns non-null. Going by the comment, setTrans on a missing file yields -1, meaning no list, so the existence check looks redundant. I'd call setTrans, getTransLstC and closeTrans directly. Before relying on that, I have to check that getTransLstC gives an empty string, not null, for handle -1 or a missing key. Otherwise aliasD would stay null, the cache would never fill, and callers would get null where they now get "". closeTrans(-1) also needs to be harmless.

A test should pin down several things. A fetched message lands at rdir plus its queue name, and the request program's parms[0] points at that same file. getDestination equals getOrigin. A request class outside the default class path is found through Proc.loadClass. An absent alias file gives the same result as today's empty string, and a present one returns the listed aliases.